The profile photo upload in EditProfileFragment names its background scheduler as `rx.g.a_2.c()`. That name is unreadable and hard to maintain. Other network calls in the app are moving to the standard RxJava scheduler names. The upload should use the standard I/O scheduler name too, and behave exactly as it does now.

Today the upload method builds a `Post` from the author id and the base64 image. It calls `controller.apiClient.api.uploadProfilePhoto(photo)` and subscribes on `rx.g.a_2.c()`. The call is handed to an `UploadProfileSubscriber` with no observeOn. I can't tell what `rx.g.a_2.c()` is from its name alone. At every call site I'm updating it is replaced by `Schedulers.io()`, so I read it as the I/O scheduler. I'll spell it as `Schedulers.io()` and import `rx.schedulers.Schedulers`.

I'm deliberately not adding `AndroidSchedulers.mainThread()` here. The fire-and-forget photo uploads elsewhere, such as `uploadMatchPhoto`, also leave observeOn off. Adding it would change which thread `UploadProfileSubscriber` runs on, so that is a separate question. The same rename applies to DiscoverFragment, CheckInActivity and the other subscription sites. A quick manual check that a profile photo still uploads is enough; there is no new logic to test.